When a widget is restored, the runnable that binds it passes a value named as a screen index as the first argument to `bindAppWidget`. That value is really the app widget id. The misleading name invites misuse. Callers and readers should see that the task carries and binds the widget's id.

`WidgetRestoreTask` stores an int called `screenIndex` and hands it as the first argument to `launcher.bindAppWidget`, along with the pending item's spans, the host view and the pending widget info. The first parameter of a bind call is an app widget id, not a screen position. The field name suggests otherwise, so a future caller could pass a screen number and bind the wrong widget. Span and widget info are read from the launcher's pending state at run time, and that stays as it is.

The fix is only a rename of the field and the constructor parameter to `appWidgetId`. Neither the argument order nor the behaviour changes, so callers compile unchanged. I still need to look at each place that constructs this task to confirm it really passes a widget id. No new test is needed beyond checking that the id given at construction reaches `bindAppWidget` unchanged.